The share flags have misleading names. The image object's local-image flag is read as `isCompressed` and passed to ShareUtil as `isFullScreen`. The video's share-SDK flag is also exposed as `isCompressed`, and its options are `flag1`/`flag2`. The names should say what each flag controls, so that callers stop passing the wrong meaning.

In YbShareView, the QQ and WeChat image branches pass `mainShareObject.isCompressed` into `shareQQImg`/`shareWxImg`. That getter really returns UMYbImage's `local` field. The ShareUtil parameter is called `isFullScreen`, yet it only decides whether a single image goes straight to `shareImage` or gets downloaded and sent by intent. The video branch passes `it.isCompressed` into `shareWxVideo`, and for UMYbVideo that getter returns `flag1`, which means "share to WeChat through the share SDK". The same getter name therefore means two unrelated things, and neither meaning is compression.

I'm renaming instead of adding aliases so the wrong names can't stay in use. The image getter becomes `isLocal` and its setter `setLocal`. The video getter becomes `isUseShareSdk`, and its setters and fields become `useShareSdk`/`saveAllowed`. The ShareUtil parameters become `isLocal`. The ShareParams named arguments and the AndroidInterface caller that passes `flag1 =` have to follow along. Behaviour must not change: a test should confirm that a single local image still takes the direct `shareImage` path, and that `share_with_mark != "0"` still turns on SDK sharing.